The OCSP validator hard-codes two object identifiers as bare dotted strings: the OCSP-signing extended key usage checked on the responder certificate, and the SHA-1 hash used to build the certificate ID in the request. Readers cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The code should refer to them by name, with behaviour unchanged.

Today the responder check verifies the certificate against rootCert, checks its validity, and then accepts it only if getExtendedKeyUsage() contains the literal "1.3.6.1.5.5.7.3.9". The request builder creates a CertificateID from the literal "1.3.14.3.2.26", rootCert and the serial number of interCert. Both are magic strings. BouncyCastle already publishes these identifiers, so I use KeyPurposeId.id_kp_OCSPSigning.getId() for the usage check and CertificateID.HASH_SHA1 for the hash. I take them from the library rather than defining local constants, because that keeps the meaning tied to the library's definition and adds nothing new to maintain. Only one import is needed, KeyPurposeId. CertificateID is already used in the file.

Both constants should resolve to the same dotted strings as the literals, so behaviour should not change. getId() returns the dotted form that getExtendedKeyUsage() compares against. The comment about SHA-1 being given by its OID still holds. A test should confirm that the generated request's CertID still carries the SHA-1 algorithm OID, that a responder certificate with the OCSP-signing usage is still accepted, and that one without it, or with no extended key usage at all, is still rejected.